The message list breaks wherever a message's icon comes from its FormID rather than a dynamic network icon: that lookup now yields a string, not a drawable resource id. Messages need to show the right icon whichever path supplies it.

In the adapter, `netIcon` comes from `OAHelpUtils.getOAIcon`, which returns -1 when no dynamic icon is found. In that case the code falls back to `OAHelpUtils.getIconByFormID`. Both results go into an `int showIcon`, which is then handed to `Glide.with(context).load(...)`. The FormID lookup is probably being changed to return a `String`, so it no longer fits in an int local and the fallback path stops compiling. Parsing the string back to an int would lose the point of the change.

Glide's `load` already accepts different model types, so I'll type `showIcon` as `Object`. It holds the int `netIcon` in one branch and the `String` from `getIconByFormID` in the other, and the Glide call stays the same. I still need to check other callers of `getIconByFormID` for the same break. I also need to see what the method returns for an unknown FormID, perhaps null or an empty string, and whether Glide shows a placeholder for it. A test should cover both branches: a message with a dynamic icon, and one that falls back to FormID.